Saving a new network name to a unit can change other settings on the unit. The settings frame writes the device type and the port as decimal text, but the field is later read as hex. So any value of ten or more, such as a security mode of 10, reaches the unit as a different number. Values must arrive unchanged.

In TcpClient the settings frame is assembled as a space-separated string of tokens, and those tokens are parsed back as hex. Most fields are already written with Integer.toHexString, but packet.getDeviceType() and packet.getPort() are appended as plain ints, which gives decimal text. A value of 10 becomes the token "10", which parses as 0x10, or 16. Values 0 through 9 look the same in both bases, which is probably why the fault only appears from ten up. The fix that matches the other fields is to pass both values through Integer.toHexString. Changing the parser to treat these two tokens as decimal would break the uniform hex scheme the rest of the frame uses. I'll also correct the comment so it describes hex output.

Separately, idleCount is touched by the connection-checker thread as well as the socket thread, so I'm making it volatile, the same as waitingReply and checkCount. SocketClient gets the same treatment. A test should give a unit a security mode of 10, save a new network name, and assert that the unit still reports 10.